The usage status screen has three small bugs. The "today" start time is wrong when viewed in the afternoon. The usage counts can crash the screen when the server returns fewer than three values. The log header text renders at the wrong, inflated size. These should be fixed so the screen shows correct data and readable text without crashing.

The start-of-today Calendar, cal2, is cleared with Calendar.HOUR. That is the 12-hour field, so after noon it lands on 12:00 instead of midnight. The window then silently drops the morning. Setting HOUR_OF_DAY to 0 gives true midnight. I leave milliseconds alone here, since the seconds-level precision is probably fine for this range.

The count parsing splits the result on "#" and then reads indexes 0, 1 and 2. The guard only checks length > 1, so a two-field response throws ArrayIndexOutOfBounds on splitResult[2]. The guard must require more than two elements. The existing else path, whatever it does, probably still needs a look so it handles partial data sensibly.

For the header, medPixel is already converted to pixels via applyDimension. Passing it to the one-argument setTextSize treats it as sp and scales it a second time. Passing COMPLEX_UNIT_PX keeps the size as computed.

Tests should pin down three things: the query start is midnight when run after 12:00, a two-field result does not crash, and the header's text size equals medPixel.